The widget helper's method names do not match what callers want them to mean. The alpha setter is named after the pre-API-16 view call, not the image alpha it sets on current devices. The background-resource setter should be named for setting a drawable. Rename both and keep their behaviour the same.

Today RemoteViewsHelper.setBackgroundResource forwards the int to the view's "setBackgroundResource" through setIntProperty. setAlpha calls "setAlpha" below SDK 16, and according to its comment it calls setImageAlpha from 16 on. Both names describe the mechanism on one side, not the intent. This fits a wider renaming going on in the project; the forecast widget controller, for example, is moving to names like setAvailableWidth and setExtraLayout. A plain setAlpha also reads like the Drawable override of the same name that new drawables such as ChessBoardDrawable implement.

I will rename setAlpha to setImageAlpha and setBackgroundResource to setDrawable. The bodies stay exactly as they are, so the reflected method names and the SDK 16 branch do not change. No overloads are kept under the old names. Every caller of the helper still needs a look and an update, or the build breaks. A test should check that setDrawable still issues "setBackgroundResource" with the same int, and that setImageAlpha still picks "setAlpha" below SDK 16.